In the list view with a stretchable footer image, the image stays stretched when a gesture is cancelled instead of lifted, for example when a parent takes the touch. Multi-touch can also confuse the action handling. Separately, the "at top" check can crash on an empty list and gives wrong results whenever the view is not placed at y=0 in its parent. The image should always spring back, and the top check should be reliable.

Right now onTouchEvent switches on ev.getAction(). That value carries the pointer index in its upper bits, so events from a second finger never equal the plain constants. ACTION_CANCEL currently falls through to the default branch with ACTION_DOWN, so a cancelled gesture never runs the "恢复图片" restore path. The fix is to switch on getActionMasked() and let ACTION_CANCEL share the ACTION_UP branch, so the image recovers the same way after a cancel as after a lift.

The top check compares the first child's getTop() against the list's own getTop(). A child's top is relative to the list, while the list's top is relative to its parent, so the test is only right when the list sits at y=0. I compare against 0 instead. In the empty-adapter branch, getChildAt(0) can be null, so I reuse v with a null guard and return false when it is missing. Tests should cover four cases: a cancel restores the image, a second-finger event no longer hits the wrong case, an empty list does not crash, and the top check works when the list is offset in its parent.